Every entry in a bio page feed shows up as a plain image cell today. Divided, PR divided, search bar, carousel and like entries lose their text, nested cells, like counts and auto-scroll. The feed's own fields should be read so each entry renders as its intended kind.

Right now the feed's Entry class carries only appearance, on top of what YLEntry gives it. The parser can only see each entry's category colour, its first link and its content image, so it builds an image cell for every entry. The feed already names each cell's kind and holds its text, its child cells, its like count and its auto-scroll interval. None of that is read, so there is nothing for the parser to branch on. I'll add type, summary, a nested entry list, likeCount and autoScroll to Entry. Each gets a default: an empty string, an empty list or zero. That way a feed missing a field still parses, and an unknown or empty type falls back to the image cell.

Keeping entry as a List of Entry lets a carousel reuse the same parsing recursively. autoScroll is a Long counting seconds, with 0 meaning no scrolling, which is what the parser's greater-than-zero check expects. The parser and the view model have to follow with the new cell kinds and callbacks. A test should check that a carousel's child entries deserialize and that absent fields keep their defaults.